The overlay view uses resource aliases that don't line up with the SDK's generated resource classes. Its `enabled` flag and `animator` are also private, so nothing outside the class can check or drive the overlay's state and animation. Other SDK code and tests need both. Behaviour at runtime should not change.

Right now PYFHOverlayView imports ColorResources, DimensionResources, DrawableResources and StringRes2 as standalone classes from com.telmetia.sdk. I'd rather point those names straight at the generated R.color, R.dimen, R.drawable and R.string with import aliases. Every call site in the view keeps its current name, so I don't have to rewrite resource lookups across the file. The other option is to find-and-replace each reference with R.*, but that touches far more lines for no gain. I still need to check whether the standalone holder classes are used anywhere else before I drop them.

The `enabled` flag and the ValueAnimator driving animationProgress are private. Other code in the module probably needs to read or toggle `enabled`, and to start, cancel or observe the animator. So I'm making `enabled` internal, which keeps it inside the module. I'm making `animator` public, since it's a val and callers may sit outside the module, such as instrumentation tests. The risk is that outside code changes its duration or listeners. A test should confirm that toggling `enabled` from outside behaves the same as it does internally, and that the animator still runs 0f→1f over 400 ms.